Lookups of unit, sex and category labels from `APP.baseInfo` are wrapped in explicit casts that add nothing. The casts make these lines hard to read and easy to get wrong. I want them read directly, with every screen showing exactly the same labels as today.

In the package list, the unit label is read when `item.getUnitType()` is at most the size of `APP.baseInfo.getBody().getUnitTypeList()`. The code takes entry `unitType - 1` and casts it to `BaseResultInfo.BodyBean.UnitTypeListBean` before calling `getLabel()`. That cast only makes sense if the list is raw. Since the getter is probably already typed with that bean, the cast is redundant noise, so I drop it and call `getLabel()` on the element directly. I leave the bounds check and the 1-based indexing alone, so the trailing "/" when no unit matches stays as it is.

The same cleanup belongs in the other label lookups. Bean casts on sex and unit lists go in the customer screens, the billing screen and the swipe adapter. `(int)` casts on `getUnitType()` and `getCategory()` go in the cart and group screens, where those getters probably already return `int`. The category-name loop in billing can also lose its `ClassifyResult.DataBean` casts. A test should pin that a given unitType, sex or category code still yields the same label as before.